When a UI test's wait times out, the failure gives no hint of what it was waiting for. Tests also wait in two ways: some go through the shared Screens helper, which takes only a condition, and others call a per-class waitFor that takes a description. Every wait should say what it expects, and all tests should wait the same way, so a timeout in a test with several waits points straight at the stalled step.

In this test class, Screens.waitUntil gets only a lambda. There are three waits: one for the banner adapter plus six operation children, one for the banner's report request (identity=b01), and one for the operation's report (identity=o03). If any of them times out, the failure probably says only that a condition never held. The API-backed tests use a waitFor("…", condition) that names what it waits for, so there are two styles in the code base. I want one style, and Screens.waitUntil is the one MallTestBase tests already call, so I'll give it a description first parameter rather than copy waitFor into more places. I still need to check how Screens.waitUntil is defined and whether waitFor has any callers left after the switch.

In this file each call gets a short label: "the banners and operations", "the banner's report", "the operation's report". Conditions and assertions stay as they are. MallActivityTest needs the same treatment. The MallApiTest subclasses change from waitFor to Screens.waitUntil, and some of them need the Screens import added. Lambdas that span several lines, such as the suggestions check, pass through unchanged. The helper's test, or a quick check, should confirm that a timeout message includes the given description and that the polling behaviour is unchanged.